The real-valued FFT class in com.dalravik.signal.fft.real is named CheckListHelper, which says nothing about what it does. Anyone reading the heart-rate audio processor has to open the class to learn it is an FFT. The class should carry a name that describes its purpose.

HrmeasureAudioDataProcessor holds a field named fft, typed as CheckListHelper. Its constructor creates it with len, which it sets to 8192 * mutiple, next to the audioDouble and audioImage buffers. The class doc comment describes a real FFT. It explains the packed output layout and says power-of-two sizes use radix 2 while other sizes are computed from the definition. The name CheckListHelper has nothing to do with any of that, and why it was chosen is unclear. So the fix is a rename to RealFft. The constructor signature and the single int n field stay as they are.

I am not adding a wrapper or an alias under the old name. I would rather update every caller so the old name disappears completely. In this processor only the import, the field type and the constructor call need to change. Other users of the class probably exist elsewhere in the project and still need a look. No test needs new assertions, because behaviour does not change. It is enough that the project compiles and the existing FFT results stay the same.